The tracking interface has method names that do not match what they record. onInfoDismiss logs a story collect, onUnfavorite logs a comment click, and onInfoClick and onInfoShown log upvote and un-upvote. Callers read as if they track other events. The methods should be named for the events they actually send, so tracking code is readable and mistakes are less likely.

In ContentHostViewModel, the favorite toggle calls dailyZa.onInfoDismiss. In DailyZaImpl that method records a StoryCollectLog. shareStory calls onUnfavorite, which records a ContentCommentLog. The like toggle calls onInfoClick when the new state is liked and onInfoShown otherwise. Those two record StoryUpvoteLog and StoryUnupvoteLog. The events sent are right, but the names hide them. The names say nothing about collect, comment or upvote, so anyone editing these paths could easily wire the wrong call.

I keep the behavior and only rename the FeedActionListener methods after the log each one writes: trackStoryCollect, trackCommentClick, trackStoryUpvote and trackStoryUnupvote. The interface, DailyZaImpl and every caller have to change together. That includes other renamed methods used elsewhere, such as trackBindPhoneResult and trackShareClick. I am not reassigning which log a call site emits, so the ordering stays as it is: tracking still fires before checkUserPermission. A test could check that each call site, such as toggling a like on and off, produces the same log entry type as before.